The paid-seat check-in test carries its own recursive helper to find a seat cell on the seat map. It duplicates the seat-lookup helpers the booking test already has. The check-in test should use the same seat-map lookup as the booking test, so the two can't drift apart.

BookFlightsTest already has seatCells(), which collects the SeatCellViews under R.id.seats_map_pager. It also has seatCell(designator), which picks the cell whose Seat tag has that unit designator. seatCell is private and seatCells is package-private, so PaidSeatCheckInTest in app.checkin cannot reach either one. That is why it grew its own pair of seat(...) methods, which walk the view tree starting from R.id.seats_map_pager in shown().requireView(). I want one lookup. The smallest step is to make both BookFlightsTest helpers public and static-import them into the check-in test. Moving them into a shared utility class would also work, but the check-in test already static-imports helpers from CheckInTest, so importing from BookFlightsTest fits that existing pattern.

The old wait condition was "seat 1A is non-null", and it now becomes "the seat map has any cells". So I need to confirm that seatCell("1A") finds the cell once cells exist on the shown page. I should also check what seatCell does when no cell matches, which probably means looking at the rest of its body. After the switch, the View, ViewGroup and SeatCellView imports become unused in the check-in test and should go. The test should still assert that 1A ends up next to "Ada Tester" in the documents list.